On the VIP app order detail page, the amount paid row ("实付金额") does not show its label, while other amount rows such as "商品金额" do. The amount paid is the figure users care about most, so its label should be visible like the others.

The order detail test waits until the "商品金额" label exists and then asserts that its width is greater than zero. It makes no such check for "实付金额", so a label that is missing or collapsed on that row goes unnoticed. The paid row probably gets its label or layout through a different path from the other amount rows, and that path leaves the label with no width. I still need to look at how that row is bound or laid out, and fix it there. Patching the test alone would not help.

The test should pin down the visible result. I find the "实付金额" text in the decor view and assert that its width is greater than zero, next to the existing "商品金额" check. I place the assertion after the wait for "商品金额", on the assumption that the amount rows render together. If the label is missing entirely, withText returns null and the test fails, which is the right outcome.